Several overridden methods in MarketIndustryCycleViewModel have parameter names that describe something other than what the value is. For example, show takes a parameter called hide, and initialPrefetchItemCount takes one called _numViewsToShowOnScreen even though it resets numViewsToShowOnScreen. getSpanSize and onVisibilityStateChanged have similar problems, and so does hasFixedSize. Anyone reading or debugging the model is led to the wrong meaning. The parameters should carry names that match what each value represents and read consistently with the base model API. Behaviour must stay exactly as it is.

Right now each of these overrides works correctly, but the parameter names work against the reader. hasFixedSize(boolean _numItemsBeforeDividerLookup) stores the value into this.hasFixedSize. initialPrefetchItemCount(int _numViewsToShowOnScreen) sets flag 2 and clears flag 1. It then sets numViewsToShowOnScreen to 0.0F and stores the argument into initialPrefetchItemCount, so the name points at the very field the method zeroes. show(boolean hide) forwards to super.show, where true means show, so the name inverts the meaning. onVisibilityStateChanged calls its state argument previouslyVisibleItems, although it passes it to the listener and to super as a visibility state.

getSpanSize needs the most care. It is declared as (_paddingBox, _totalSpanCount, _position) and returns _paddingBox. The doc comment says it returns its first argument unchanged and ignores the other two. In Epoxy the first argument is probably the total span count, followed by position and item count. So I will name the parameters totalSpanCount, position and itemCount and return totalSpanCount. I must not "fix" it by returning the parameter that is currently named _totalSpanCount. That is the second argument, and returning it would change span sizing. The value returned stays the first argument.

I am only renaming and not restructuring anything, because Java parameter names are local. Renaming them does not touch callers, the override contract or the superclass, so nothing else in the project has to change. I will keep the statement order in initialPrefetchItemCount as it is: set flags, zero numViewsToShowOnScreen, call onMutation, assign. I will also keep the listener call before super in onVisibilityStateChanged, which matches the doc comment about the listener running first. hasFixedSize keeps onMutation before the assignment.

Since the behaviour does not change, tests should guard against an accidental semantic change during the rename. getSpanSize should return its first argument for distinct inputs. show(true) and show(false) should reach super with the same value. initialPrefetchItemCount should store the given count and leave numViewsToShowOnScreen at zero. The visibility-state listener should receive the same integer that super receives, and receive it before super does.